The music list and the download-folder listing both leave the media store's cursors open after reading them. That includes the album lookup done for each song, and also a query that comes back with no rows. On large libraries these unclosed cursors pile up, which leaks resources and can trigger warnings or failures. Every cursor these queries open should be closed once it has been read, whether or not it held any rows.

Both loading methods in MediaQuery follow the same pattern. They query the store, return the empty list early if the cursor is null or if moveToFirst fails, and then loop over the rows with moveToNext. For each audio row they open a second cursor on the albums table to fill in album, album art and artist. Neither the main cursor nor any album cursor is ever closed. The early return on an empty result skips any cleanup too. So each song leaks one album cursor, and each call leaks the main cursor.

I'll close the cursor at each exit point. That means inside the empty-result branch, after the do/while loop, and for the album cursor right after its fields are read. The album lookup can return null, so its close needs its own null guard. A null main cursor just returns, so there is nothing to close there. A try/finally or try-with-resources would be sturdier if a column read throws, but explicit closes keep the change small and match the existing early-return shape. The test should run both the AUDIO and DOWNLOADS sources against a fake store that serves separate row and album cursors. It should assert that the album data is still read and that both cursors end up closed. It should also check that an empty result cursor, for example from a VIDEO query, gets closed.